Fonts that the font registry loads from disk are opened through a different file-reading path than the rest of the project's file I/O. Loading a font by file name should go through the standard read-only file stream, so that font data is read consistently with other file access.

Today `FontRegistry2` loads font info from disk by declaring a `ByteSource`, opening it with `FileOpener.open(fileName)`, and sizing a byte array from `stream.getLength()`. I want this block to use the project's seekable stream type, opened read-only through `FileHelper.openRead`. The other option is to keep `FileOpener` and adapt around it, but that would leave font loading on a separate file-access path from the rest of the code.

The rest of the block depends on `getLength`, on a read into the buffer and probably on a close. I still need to check that `SeekableStream` offers these with the same meaning. I also need to check that `openRead` reports a missing file in a way the existing handling catches, since `FileNotFoundException` is imported here. The (int) cast and the single-read assumption in the comment stay as they are for now. A test should load a font from a real path and check that the bytes match the file. A second test should check that a missing path behaves the same as it does now.